Server requests need the installing market as a two-letter lowercase code, and some screens need the app's display name. Today callers only get the full market name ("Amazon" or "Android"), and nothing returns the app label. Provide both so callers stop repeating string handling.

Right now getMarket returns "Amazon" when the installer package equals AMAZON_INSTALLER and "Android" otherwise. It checks the remote package when a remoteContext is given, and the host package when it is not. Server requests want the short form, so I'll derive it from getMarket by taking the first two characters and lowercasing them. That keeps a single source of truth for the market name. Both current names are longer than two characters, so substring(0, 2) is fine, but a future market name under two characters would break it. I pass Locale.US to toLowerCase so the result does not change with the device locale, for example the Turkish dotted i. That needs the java.util.Locale import.

The app name comes from getApplicationInfo().loadLabel(packageManager).toString(), next to getVersionName. A test should pin down "am" and "an" for the two installer cases, with and without a remote context, and check the label against the manifest's label.